On the SW uninstall screen, if I tick one mod by hand and then press "select all", not every mod ends up selected and the selected counter is wrong. Select all should always select every listed mod, and the counter should show the full count, for example "已选择:2/2" when two mods are listed.

The SW delete list in SwDeleteModFragment keeps per-row checks (install_mods_item_check) and a select-all box (delete_mods_checkBox), and reports the tally in delete_mods_state. The likely cause is that the select-all handler toggles each row, or adds to a running count, instead of setting every row to checked and recounting. A row that was already checked then gets cleared or counted twice. I need to read the handler and the adapter's selection state to confirm this. The fix should make select-all set every row to checked and rebuild the count from that state, rather than patch the counter.

The test reproduces the mixed case. It starts with packs, installs the sw fixture and opens MENU_SW_UNINSTALL. It then waits for row "a" to load, clicks that row's check, and clicks select-all. It asserts the state text reads exactly "已选择:2/2". That pins both the count and the total, so a double-counted or toggled-off row fails. The related case of starting with nothing checked should probably still give the same result, but this test does not exercise it.